The channel-partner discount test in DiscountTest assumes the channel name row is always reachable. The apply-discount screen now shows that row only after the user turns on the channel preference group, so the test must follow that flow and check that the row appears.

Today channelPartnerChosenBySearchFillsTheChannelDiscount opens ApplyDiscountActivity and clicks tv_channel_name straight away. It then expects a search activity to be started for result, with pjOrderNo PO7. The screen probably now hides the channel name row until the channel preference group is selected. If so, the test skips a step a real user has to take, and it would not notice if the toggle stopped revealing the row.

I'm updating the test instead of the activity so that it follows the real interaction. First it clicks group_channel_preference. Then it asserts that line_channel_name is View.VISIBLE, and only after that does it open the search. That needs an import of android.view.View. Every check after the click stays the same: the started intent, the extras and the filled discount. The test should pin down that this click makes the row visible. Whether the row starts out hidden I leave to the layout or a separate check, and I still need to look at that.